On the real-time subscription page, a group name typed on the bid tab carries over when I switch to the policy tab. Saving there creates a policy group under a name I never entered for it. Keywords separated by more than one space also come through as blank labels. Saving on a tab should need that tab's own name, and only non-empty keywords should be stored.

The group-name field et_group_name is probably shared by the bid and policy tabs (bt_bid and bt_policy). Switching tabs seems to change only the group type. So a name left over from the bid tab gets saved as a policy group. The keyword text in et_auxiliary_condition is probably split on single spaces without dropping blank pieces. That means "路灯  照明", with two spaces, would send an empty label alongside the real ones. I want each tab to keep its own name. The policy tab should start empty, so saving there shows "订阅组名称不能为空" and sends nothing. Coming back to bid should restore "路灯". Keywords should be split on runs of whitespace, with empty entries removed before the request is built. Clearing the field on every switch is the other option the code suggests, but it would lose the bid name the user typed.

The test should follow a real session against the test backend. It types a name on bid, switches to policy, adds a keyword and saves. It then checks for the empty-name toast and that no group of type "0" exists. Next it returns to bid and saves "路灯  照明". It checks that exactly one type "1" group exists and that its labelDetails has 2 entries.